The license dialog opened from the license button is built through a class and methods with one-letter names, so it is unclear which call sets the title, the message or the OK button. It should be built with the support library's standard alert dialog builder. The dialog must look and behave exactly as it does now.

Right now `LicenseClickListener.onClick` creates an `a.b.h.a.k.a_2` with the activity and `R.style.MaterialDialog`. It then calls `b` with `R.string.license`, `a` with `R.string.license_text`, and `c` with `android.R.string.ok` and a null listener, and finishes with a bare `c()`. Judging by how these calls are used elsewhere, `b(int)` sets the title, `a(int)` the message, `c(int, listener)` the positive button, and `c()` builds and shows the dialog. The trouble is that the same letters are overloaded. `a(int, listener)` sets the negative button and `b(int, listener)` the neutral one. That makes it easy to misread or break.

I'll use `android.support.v7.app.AlertDialog.Builder` with the same theme, and call `setTitle`, `setMessage`, `setPositiveButton(ok, null)` and `show()`. `show()` is the direct match for the bare `c()`, so there is no need for `create().show()`. Other dialogs get the same treatment, such as the help, backup and exit ones. A manual check should confirm the license title, the license text and a single OK button that just dismisses the dialog.